In the charging station details screen, the holder that starts the station refresh request keeps the screen in a public field whose name reads like station data. Code such as "chargingStationInfo.chargingStationInfoModel" is easy to misread. Name the field so it is clearly the hosting activity, with no change in behaviour.

ChargingStationHolder is a Runnable built with the ChargingStationInfo activity. When it runs, it builds a JsonObject with ActionID and StatusID, the StationId taken from the activity's chargingStationInfoModel, FilterKey "300" and the OrganizationId. It adds CreatedBy and MasterRoleID, set to 0 when the EmployeeId is non-positive. Then it passes the activity, the please_wait string and a StationInfoHandler to BackgroundWorker.run. The field holding the activity is named chargingStationInfo, which reads as if it held station data, even though the data lives in chargingStationInfoModel. I'll rename the field to activity, because it serves as both the context for BackgroundWorker and the owner of the model.

This is only a rename. Because the field is public, every reader has to follow it. StationInfoHandler receives this holder and probably reads the field to update the screen, so it still needs a look, along with any other user. A test should confirm that the request body is the same as before (StationId from the model's ID, FilterKey "300", OrganizationId) and that BackgroundWorker still gets the same activity.